The generated data-binding classes for the benefit partner screen and its sibling screens still refer to unclear placeholder types instead of the real data-binding and lifecycle types. These include androidx.lifecycle.j0_2, androidx.lifecycle.y_2 and a project-local IncludedLayouts import. Because of this the bindings are hard to read, and they do not line up with the ViewDataBinding API they extend. I want these classes to use the standard LiveData, LifecycleOwner and ViewDataBinding.IncludedLayouts types, with no change in behaviour.

PririnoBenefitPartnerBinding has three places where the type names are unclear. It declares the state holder in the execute path as androidx.lifecycle.j0_2. It casts the observed object in case 1 of the change handler to that same type. Its u override, which passes the owner to benefitHeader and optionHeader, takes an androidx.lifecycle.y_2. It also imports IncludedLayouts from app.binding.includes rather than the nested class on ViewDataBinding. These are the LiveData, LifecycleOwner and ViewDataBinding.IncludedLayouts types that the surrounding comments already describe. I am only swapping in the real types. I keep the method names (u, q), the dirty-flag arithmetic (770 & flags, the |= 2 on field 0) and the null handling when there is no view model exactly as they are.

The other binding classes have the same names and need the same treatment, so that they all agree on one set of types. Those are PririnoOfferDetailsBinding, SubscriptionsBinding2, PririnoBenefitBinding6 and VouchersBinding. Some of them also use ak.b, m_2 and d_2 for IncludedLayouts, ViewDataBinding and DataBindingComponent. Once nothing else uses the app.binding.includes import, it probably becomes dead, and that needs a check. The u override has to stay an override of ViewDataBinding's method, so its parameter type must match the superclass signature exactly. I would test that the project compiles. I would also test that a state LiveData change still marks the binding dirty and rebinds, and that setting a lifecycle owner reaches the included headers.